The media core's public getter for the hardware-decode flag is called `isRecording`, although it reads the same config key that the hardware-decode setting writes. Callers can easily take it for a recording-state check. It should be exposed as `isHardwareDecode`, with its behaviour unchanged.

Today `setRecording` logs "setHardwareDecode" and calls `DecodeSupport.checkSupport()`. It then stores 1 or 0 under config key 302 and notifies clients through `onHardwareDecodeChanged`. So everything about it concerns hardware decoding. The matching getter, `isRecording`, returns true only when `mediaEngine.getConfig(302) == 1`, which is the hardware-decode flag under a misleading name. I'll rename the getter to `isHardwareDecode` and fix the comment on the setter so it points at the right reader. The read logic stays as it is, so any stored value other than 1 still reads as false.

The method carries `@Override`, so whichever interface declares it has to be renamed as well, and every caller of `isRecording` across the project needs updating. I'm keeping the setter's name this time, though `setRecording` is just as misleading and probably deserves its own look. A test should check three things: setting true makes `isHardwareDecode` return true, setting false makes it return false, and a raw stored value other than 0 or 1 reads as false.